When the host pauses the game, for example by hiding its window, and then resumes it, the MIDlet starts a second game thread. After that two loops drive the same canvas. The game state gets corrupted, and the level's pause screen may be lost. A pause followed by a resume should leave the one running game loop in place and keep the current screen, such as the level's pause screen.

Today CMIDlet.startApp loads the fonts and starts a new Thread(game) every time it is called. The host calls startApp again after every pauseApp, so each resume adds another PrinceCanvas.run loop on top of the one already running. Both loops then advance the same static state, and that can probably also push screenState away from the pause screen. The fix is to remember the game thread in a field. Fonts get loaded and the thread gets started only when that field is still null. A resume then only makes the canvas current again. I prefer this to stopping the loop in pauseApp and starting a fresh thread on resume: a stop and restart would have to carry the screen over and would open a window for a race, while keeping the thread keeps the screen as it is.

In PlayTest, the pause test should call pauseApp and then startApp through MIDletBridge's MIDlet access for CMIDlet.instance. Setting the display again hides and shows the canvas on the host's own thread, so the test waits briefly before checking. It then asserts that screenState is still 14, the level's pause. It also counts the PrinceCanvas.run frames across all thread stacks and expects exactly one. After that, the existing tap on LEFT should still reach state 4.